In app.profile.listeners there are two dialog-dismiss listener classes, DialogDismissListener2 and DialogDismissListener3. Both take a dialog and an integer, and call sites pick between them seemingly at random. This file alone uses one for the guarantor info dialog and the other for the bank-account and employment dialogs. The arbitrary numbered names make it unclear which to use and invite drift between the two. Callers should use one clearly named listener for dismissing these dialogs, with the dismiss behaviour unchanged.

Right now ViewClickListener imports both DialogDismissListener2 and DialogDismissListener3. Case 8 wires the checking-account confirm button to DialogDismissListener3 with tag 1, and case 9 wires the employment picker's second button to DialogDismissListener3 with tag 2. The guarantor explanation button uses DialogDismissListener2, also with tag 2. Both classes are built the same way, from a Dialog plus an int. Callers elsewhere mix them just as freely in ClickHandler and ActionClickListener, while References, GuarantorQuestionClickListener, ClickDispatcher, ScreenClickListener and PaymentManualEntryClickListener use only DialogDismissListener2. Nothing in the call sites explains why one is chosen over the other.

I want a single DialogDismissListener with the same (Dialog, int) constructor. Then every call site swaps the class name and nothing else, keeping its dialog and integer argument. I could have kept one of the numbered classes and pointed everyone at it, but that keeps the meaningless suffix. A plain name matches the neighbouring DialogDismisser and DialogCancelOrDismissListener.

The risk is the integer argument. In both old classes it probably selects a branch inside onClick, so I need to check that the merged class handles every tag the callers pass, including 0, 1, 4, 5, 6 and 7 from the other files. For any tag both classes accepted, it must do what the class that caller used did. If DialogDismissListener2 and DialogDismissListener3 behaved differently for the same tag, a blind merge would change behaviour, so their bodies need a side-by-side look first. After the swap, the old classes and their imports go away, and every other caller in the project must be updated. A test should click each wired button, for example case 8's confirm and case 9's cancel, and check that the dialog is dismissed with no other side effect.